In WorldClockUpdateRunnable, some names say little about what they hold. The constructor parameter `uselist` doesn't match the field it sets. The local variable `mContext2` looks like a second member field, when it is really the context used to get the content resolver. Both should be named for their purpose so the class is easier to read, with no change in behavior.

The constructor takes `uselist` and copies it into `useAlternateList`. Giving the parameter the field's own name, and assigning through `this.`, makes the mapping obvious. In the refresh step, after the widgets are updated, the code falls back to `DeskClockApplication.getInstance()` when `context` is null. It then gets a ContentResolver and rewrites rows where `city_index` is "c500". The local holding that context is called `mContext2`, which suggests a member field and a second copy of `mContext`. It is really just the context the resolver comes from, so I'll call it `resolverContext`.

Other classes are getting the same cleanup of vague names and magic numbers, so this fits in. Behavior has to stay the same. The null fallback, the update values, the selection and the arguments all stay as they are. There is no new logic to test. Probably the only checks worth having are that the project compiles, that the parameter change doesn't break callers (Java passes constructor arguments by position), and that the location rows are still updated when `context` is null.